Every wizard panel moves to the next screen by sending the panel manager an ActionEvent whose ID is the bare number 2000. The meaning of that number is not written anywhere, and it is repeated across dozens of panels. The navigation ID should be named in one shared place so its intent is clear and it cannot drift between panels.

In SQLServer7, Next pushes the class name onto historyList. On YES it fires an ActionEvent with ID 2000 and command "SQLServer7a". On NO it clears the trail state, marks the panel Done, removes EnableBulkLoad, and fires 2000 with "SQLServer8". The other panels (SQLServer7a–d, the DB2, Informix and MySQL panels, SplashScreen and others) use the same literal. It probably means "add/show this panel" to the panel manager, but nothing in the code says so. I'll reference a named constant, JDBCPerfWizard.ADD, which keeps the value in one place and reads as intent. Defining a per-panel local constant would just spread the magic number around again.

Behaviour must not change. ADD has to equal whatever the panel manager's actionPerformed checks for, presumably 2000, and that comparison still needs a look. A test should drive the YES and NO paths and confirm the manager gets the same ID and command strings as before.